Guide times in XMLTV data with a compact zone offset, such as "20240101120000+0100", are not read in the zone they name, so programmes can show at the wrong hour. They should be read in the given offset. A repository test should pin this down.

In XmltvParser.parseDate, the cleaned string goes through a list of SimpleDateFormat parsers in order. As the existing comment says, parse accepts a matching prefix and ignores trailing text, so the pattern order decides which one wins. A value of fourteen digits followed by "+0100" probably matches a zone-less pattern first. The offset is then dropped and the time is read in some other zone. Reordering the patterns is fragile because prefix matching is what causes the trouble. So I detect the compact form directly: more than fourteen characters, the first fourteen all digits, and a '+' or '-' at position 14. In that case I break out of the loop before any SimpleDateFormat runs, and handling falls to the code after the loop. I still need to check that this code honours the offset.

Blank input still returns 0L before any of this runs. A value without a sign at position 14 still goes through the loop as before. In IptvRepositoryTest I add a case that parses a one-programme document with XmltvParser.parse. It asserts that a start of 12:00 at +0100 equals the epoch millis of 2024-01-01T11:00:00Z. Expected and actual are both absolute instants, so the result should not depend on the default time zone of the machine running the test.